The list adapters use local variable and holder field names that say nothing about what they hold. The friends adapter calls its views tv1, btn1, btn2 and btn3. Its filter loop names a friend "duelo", as if it were a duel. The partners adapter and the Facebook invite adapter reuse the same "duelo" name, and the ranking adapter has holder fields called tv2 and tv3. Anyone reading or changing these adapters has to match every variable back to a layout id to know which button or label it means. Rename them so each name states what it holds. Behavior must not change at all.

In FriendsListAdapter's row binding, tv1 holds the view found by R.id.txtUsuario. btn1 is R.id.btnDesafiar, btn2 is R.id.btnUnfollow and btn3 is R.id.btnFollow. The follow/unfollow branch is where misreading costs the most. When user.getFollow()==1, btn3 is hidden. btn2 is shown with a click listener only if context is a FriendsActivity, and otherwise btn2 is hidden. In the else branch btn2 is hidden and btn3 is shown with its own listener. With numbered names, the only way to know which button is being hidden is the trailing comments. Those comments could drift from the code without anyone noticing.

The fix is naming only. I want each local to use the same name as the layout id it comes from: txtUsuario, btnDesafiar, btnUnfollow, btnFollow. That way the findViewById call and the variable agree, and the comments stop carrying the meaning. One alternative is to push these views into the existing viewHolder as fields. That changes how the row is bound and belongs in a separate task, so I keep them as locals. viewHolder.text still gets assigned the same TextView, just through the new local name.

In performFiltering, the list assigned from todos is called duelos and each cast User is called duelo. The method filters friends, so they become amigos and amigo. The logic stays as it is. An empty or null constraint returns the whole list. Otherwise each entry is cast to User and kept if its lower-cased name contains the lower-cased constraint. The nearby comment says the name is lower-cased "with the default locale". I leave that comment alone and do not touch the toLowerCase() calls either, because changing either one falls outside a rename.

The same cleanup applies in the sibling adapters. In PartnersListAdapter, "duelo" is actually a Partner, so it becomes partner. Every use has to change with it: getCreador, getRival, getFechaFormateada, getSongTitle, getStatus, and the btnDelete.setTag call. In InvitarFbListAdapter the local inside the loop becomes amigo. The (JSONObject) cast there is redundant because s is already a JSONObject, so I can drop it without changing behavior. In RankScoreListAdapter the ViewHolder fields tv2 and tv3 become txtScore and txtSong to match R.id.txtScore and R.id.txtSong. That means updating the field declarations in the static ViewHolder and every setTypeface and setText call on them.

The edge cases are about scoping. The inner onClick(View v) parameters shadow the outer row v. That is unchanged, and I must not rename anything that would capture a different variable. btnDesafiar and btnUnfollow stay final because anonymous listeners may reference them. btnFollow was not final and I keep it that way. A new name must not collide with an existing local in the same method; txtUsuario next to R.id.txtUsuario is fine because one is a local and the other a static field on R.id. The ViewHolder classes are nested and static, so I expect no outside code to reference tv2 or tv3. Still, a project-wide search for those field names is worth doing before I finish.

Since nothing should behave differently, the key check is that everything compiles and each rename was applied to every use. For the friends filter, a test should confirm that an empty constraint returns all entries and that a mixed-case substring keeps only matching names. For follow==1 outside FriendsActivity, both follow buttons should end up GONE. For follow!=1, only the follow button should be VISIBLE. In the ranking adapter, a row without "song" should get an empty song text, and a score of "null" should display as "0" followed by the pts string.